The attendance pick-up check screen no longer compiles against the current shared helpers. MyApplication's user-token and checkUser2 lookups no longer take an activity argument, and ToolsObjectWithNet is no longer used as a generic class. The screen needs updating so that it builds again. The pick-up feedback request (agree or refuse) and the check for whether the current user may act must keep behaving as before.

Right now isMineCheck passes getMyActivity() into MyApplication.checkUser2. The pick-up feedback thread builds the PickupFeedback URL using MyApplication.getUserToken(AttendancePickUpCheck.this.getMyActivity()), and it creates a ToolsObjectWithNet<OneAttendancePickUp>. Sibling screens are being moved to the no-argument getUserToken() and to a plain, non-generic ToolsObjectWithNet. That shows the shared APIs have changed shape, so this call site is probably now a compile error and not a behaviour choice. The fix is to follow the same pattern: call checkUser2() and getUserToken() with no arguments, and create ToolsObjectWithNet without a type parameter.

The result type still comes from passing OneAttendancePickUp.class to getObjectFromNetGson, so getting the value back as OneAttendancePickUp should still work. I should confirm that this method is now generic in its own return type, because otherwise the assignment needs a cast. getObjectFromNetGson still takes getMyActivity() as its first argument, and I leave that as it is. The rest of the flow stays the same: the null check on the response, the handler messages 0 and 1, and the isCanUse/isNotBelongSchools test. I also need to check that the token used comes from the same stored user as before. A quick manual run should cover both agree and refuse, and confirm the URL still carries the token.